The adapter for the "rated restaurants" list has fallen out of step with the rest of the project. Other adapters now take the current position from `getCurrentLocation()` and refer to the protobuf messages as `SilmarilProtos$MsgRestInfo`, `SilmarilProtos$MsgRestBrief` and `SilmarilProtos$MsgRestUgc`. The holder its rows use is now `MarkerViewHolder`, with different field names. This adapter still uses the old names, so it no longer builds alongside them.

Please bring it in line so it compiles again. Each row should still show:
- the name with a coupon marker,
- the user's rating and the tappable action,
- the distance, with the correct unit,
- the average pay and the style.

Today `RatedRestaurantInfoAdapter` creates a `RatedViewHolder` in `createView` and injects it from `rated_restaurant_info_list_item`. It attaches the shared click listener to `actionView` only when the row is created. In `bindItemView` it does the following:
- It reads the brief and the ugc from the row's `MsgRestInfo`.
- It sets the name and the coupon drawable.
- When ugc is present, it sets the rating, tags the action view with the item, and shows or hides it based on `showAction`.
- It computes the distance from the position manager's `getCurrentPosition()`.
- It shows the price as INVISIBLE when absent and the style as GONE when blank.

The neighbouring adapters have already moved on. They use `getCurrentLocation()` on the position manager, and they import the proto messages under the `SilmarilProtos$` names. The exact origin of that naming form is unclear to me, but I follow it so the imports resolve the same way everywhere.

The holder is the bigger part. This row is moving to `MarkerViewHolder`, whose fields are generic and need mapping by role:
- `titleView` is the name, and the coupon drawable stays on its right-hand compound slot.
- `marker` is the rating control, still driven by `setRating(rate, true)`.
- `divider` is the tappable action view. It gets the click listener, the per-row tag and the `showAction` visibility.
- `firstView` is the style, `secondView` is the average pay and `thirdView` is the distance.

I keep each field's visibility rules exactly as they are, including INVISIBLE versus GONE, so the row layout does not shift. I still need to confirm that `ViewInjector` fills each of these `MarkerViewHolder` fields from the ids in `rated_restaurant_info_list_item`. A name match alone is not enough if the holder's fields point at ids from a different layout. `divider` in particular has to resolve to the tappable action element, not a separator line.

The distance formatting needs care. The call currently passes `kilometerUnit` first and `meterUnit` second, and a comment claims the method picks between them. I want to pass `resources.meterUnit` first, then `resources.kilometerUnit`, then the distance. That order is only correct if it matches the parameter order of `TextFormatter.formatByUnit`. I need to check that method before relying on it, or the list will label metres as kilometres. The removed comment described the old order, so I drop it rather than leave it misleading. The rounding through `GeoUtils.roundToMagnitude` and the null and invalid-position check that hides the distance stay as they are.

I considered keeping a dedicated holder for this row, which would preserve readable names like `priceView`. The other adapters are switching to shared holders, though, such as `RatingViewHolder` in the personalized adapter. A separate type here would likely diverge again. Mapping onto `MarkerViewHolder` keeps this adapter consistent with its neighbours, at the cost of less descriptive field names.

Some behaviour carries over unchanged. The rating is set once whenever ugc is present and again inside the `hasRate() && getRate() > 0` check. The name and coupon are rebound even when ugc is null. I leave both alone because I am not changing behaviour here, though the repeated rating call could be folded later.

A test should bind a row with an invalid or missing position and check that the distance is hidden. A second test should bind a row with a valid position and check that the text carries the metre unit for short distances and the kilometre unit for long ones. It should also pin down:
- the price is INVISIBLE when the average pay is absent, and the style is GONE when blank;
- the action view's visibility follows `showAction`;
- the action view's tag is the bound `MsgRestInfo`, so the shared listener identifies the right restaurant after rows are recycled.